When versions are fetched, the ROM branch uses one name for two things: the outer ROM content string and a local download buffer. A comment is needed just to explain which is which. The two should have distinct names, with fetching behaving exactly as before.

In the Gen1 ROM path, the code first checks whether the outer string `versionRomContent` is empty. Inside that block it declares a `ByteArrayOutputStream` with the same name, downloads `versionRomUrl` into it, and decodes it as UTF-8 into `versionsPair[1]`. Because the inner name shadows the outer one, every later use in the block silently refers to the buffer. A comment exists only to warn about this. If the outer name is a local in an enclosing scope, Java may reject the redeclaration, depending on whether an anonymous class sits between them. That still needs a look, but either way the shadowing is fragile.

I'll rename the buffer to `versionRomBuffer` and update its two uses: the `Downloader.downloadSync` call and the `toString("UTF-8")` call. The explanatory comment then has no purpose, so I'll drop it. I won't rename the outer string, because its other uses elsewhere in the method would all have to change. A test should confirm that the empty check still reads the outer string and that the downloaded ROM text still ends up in `versionsPair[1]`.